The screen provider that builds view models for each destination no longer compiles against the current view-model layer. The papers screen's model class it imports has been folded into the facsimile view model, and the article-web arguments and content view model it refers to are now served by the app promo screen. The code also reads the papers model's current state through a call that no longer exists. Please bring the provider back into line so the papers, papers-section and promo screens build and get their models again, without changing what state each screen starts with.

Right now the provider imports app.facsimile2.PapersViewModel and hands it out for the papers destinations. In the two papers factory functions it sets facsimileUuid from navArgs.facsimileUuidToOpen. It then writes model.uiState.value as a copy of model.uiState(), with the title from navArgs, tabs from the nav-arg subPages when there are any, and top-bar actions filtered through ComponentHelpers.filterTopBarActions with the dynamic actions from AdsComposables.toTopBarActions. The file also uses the names ArticleWebArgs and ContentViewModel for the promo destination.

The cause is that the types under these names have moved. FacsimileViewModel is now open, and PapersSectionViewModel subclasses it with the same constructor parameters, so the papers screen's model is FacsimileViewModel itself. AppModule now provides AppPromoNavArgs where it used to provide ArticleWebArgs. The promo screen's model, AppPromoViewModel, extends ads.compose.ContentViewModel and reads its url from those args. uiState is a mutable state, since the code assigns to uiState.value. Calling it as a function to get the current state probably no longer resolves, while the model offers getUiState() for that.

I could rename every use site in this file: every PapersViewModel, ArticleWebArgs and ContentViewModel reference in the provider and its factory bodies. Import aliases do the same job with much less churn. FacsimileViewModel as PapersViewModel, AppPromoNavArgs as ArticleWebArgs and AppPromoViewModel as ContentViewModel let the rest of the file keep its names and point them at the new types. One thing to check: the alias ContentViewModel must not clash with a direct import of ads.compose.ContentViewModel in this file. If the provider needs the base class anywhere, that reference would now resolve to the promo model, so I need to look over each use. For the state reads, I only replace uiState() with getUiState() in both factory functions. The copy arguments stay as they are.

Edge cases stay the same. When subPages is null or empty, the tabs still fall back to the model's existing tabs, and a missing title still becomes the empty string. With no submenuContextTopBarActions, an empty list still goes through the top-bar filter. The imported PapersSectionViewModel now inherits from FacsimileViewModel, so any place that checks a model's type against the papers alias will also match section models. That is probably fine, but worth a look. AppModule's provider type for the promo args already matches the alias.

A test should build the papers destination with nav args that have a title, a non-empty subPages list and some top-bar actions. It should check the model's title, its tabs and its filtered actions. It should also cover the fallback to the default tabs when subPages is null or empty. A second check should build the promo destination and confirm the model's url equals the nav arg's url.